The code is annotated with nonstandard nullness annotations, `NonNull2` and `Nullable2`, from the `annotation` and `annotations` packages. Tools, lint checks and Kotlin interop do not recognize them. Nullness contracts should use the standard, widely recognized annotations, so that tooling actually checks and reports them.

In ANRIntegration, the private `register(IHub, SentryAndroidOptions)` marks both parameters with `@NonNull2`, imported from `annotation.NonNull2`. The meaning of that annotation is unclear, and static analysis probably ignores it. As a result, the nullness contract on `hub` and `options` is documentation only. In this file the fix is a straight swap to `androidx.annotation.NonNull`. The public `register` already calls `Objects.requireNonNull` on the options before casting, so behaviour at runtime stays the same. Only the metadata changes.

The same migration has to land everywhere the custom annotations appear. That includes StuckIntegration and the Kotlin data classes and monitors such as RunInfo, RunChip, RunBucket and RunGroup. The `annotations.*` variant used in the Kotlin files must not be forgotten. For `@Nullable` I use `org.jetbrains.annotations.Nullable` in those other files. Once everything is migrated, nothing should import the old packages, and the build should compile cleanly with lint seeing the contracts.